The injection factory for GoogleLocationServicesManager declares its four dependency sources, and the factory itself, with an unclear interface named a_2 from the yn package. This makes the class hard to read and ties it to a type whose meaning is not apparent. The factory should be expressed in terms of the standard javax.inject.Provider type, the way the other location and DI factories are being updated, so the code is consistent and readable. Behaviour should not change. get() must still build a fresh manager on every call, and create() must keep the same parameter order.

Right now GoogleLocationServicesManager_Factory implements the raw type a_2 imported from yn. Its four fields use the same type: settingsClientProvider over h_2, fusedLocationProviderClientProvider over b_2, locationManagerProvider over LocationManager, and locationServicesHealthTrackerProvider over LocationServicesHealthTracker. The constructor and the static create() take the same four parameters. The class comment says each get() builds a new manager and caches nothing. The companion factories for AndroidLocationManager, the Hilt LocationManager provider and the Gson, EventBus, TaskScheduler and OrderModel factories are all moving from a_2 to javax.inject.Provider, so this one should move too.

The fix is mechanical. I replace the yn.a_2 import with javax.inject.Provider and swap every a_2 for Provider in the implements clause, the field types, the constructor and create(). Provider exposes get(), the only thing the body calls on these fields, so nothing else needs to change. The j5 types h_2 and b_2 keep their names. Their meaning is unclear, but renaming them is a separate job. I keep the implements clause raw (Provider, not Provider<GoogleLocationServicesManager>) to match how the file declares it now. HiltAuthModule's task scheduler factory does the same, while the others are typed. Adding the type argument would be a small improvement, but it goes beyond a straight swap. This class has no Preconditions call, unlike the module factories that move from en.b_2.c to checkNotNullFromProvides.

Callers that pass providers into create() probably need a look to confirm they supply javax.inject.Provider instances. A test should build the factory from four stub providers and check that two get() calls return distinct managers, each built from the current values of the providers.